The sprite class draws players and their shadows, but its field and parameter names describe the wrong things. The shadow-frame index is called `state`, a court coordinate is called `speed`, the lifted screen height is `jumpHeight`, and a public flag that other classes read is called `attacking` although it only tracks whether a particular shadow marker has been drawn. Anyone changing the player or marker logic is misled. I want the names to say what each value is, across the class and its callers, with drawing, positioning and marker behaviour left exactly as it is.

This class keeps a marker index that picks a row in the `frames` table, whose rows give source x, source y, width, height and anchor of a shadow frame. `setMarker` hides the sprite for -99 and activates it for any other value. `setPosition` turns two court coordinates and a height into screen values using 10-bit fixed point. `draw` and `drawShadow` place the image relative to a view position, mirrored around column 190 and clipped below the 12-pixel top bar. The arithmetic is fine. The names are what mislead.

Each misleading name points to what the value really is. The field called `state` serves as the shadow-frame index, is compared against 2 and 6, and is returned by `getMarker`, so it should be `marker`. The first `setPosition` argument is stored in `speed`, but `getDepth` returns its negation and the vertical screen offset is derived from it, so it is a court coordinate and I'll call it `courtX`, with the parameters named x and y instead of `spd` and `ang`. `jumpHeight` is the screen y after subtracting the z lift, so `liftedY` fits. `prevDrawY` holds the unlifted `baseY`, captured while active, and `drawShadow` uses it for the shadow, so `shadowY` fits. In `draw` and `drawShadow` the arguments k, r and n are the view offsets, so they become `viewX` and `viewY`, which also matches the comment about mirroring. The `setFrame` parameter `fps` is not a frame rate; `heading` looks closer, though I should check what callers pass.

The public boolean `attacking` matters most, because another class reads it. It becomes true only when `drawShadow` runs for an active sprite whose marker is 6. `setMarker` keeps it true only if the previous marker was 6 and it was already set, and clears it otherwise. `flagShown` describes that. In `Player2.setFacing`, the code checks the marked player's flag, calls `trySteal`, and resets the marker to -99. That reference has to be renamed in the same step or the build breaks. Since the field is public, I also need to search the rest of the project for other readers of `attacking` and of the old names.

I'm choosing a pure rename over any cleanup the code seems to invite. The redundant branch in `setMarker` that assigns true when the value is already true, and the doubled `if` in `Player2.setFacing`, both look like simplification targets. Folding them now would mix a behaviour review into a rename and make the change harder to check. The flag is also set before the clip test in `drawShadow`, so it turns true even when the shadow is fully clipped away. I leave that as it is and only let the comment and the name describe the current behaviour.

The edge cases are all about keeping evaluation order identical. Every expression in `setPosition` must stay as written: the `depthShift` computed from `-(x * 120) >> 10`, the 150 and 190 percentage scalings, assigning `baseY` before the z lift is subtracted, and the `active` guard on the shadow y. In `draw`, the flipped path still uses the absolute width and the image width in the same offset formula, with flag 8192. Local renames such as `absWidth`, `imageWidth`, srcX, w, h, ax and ay must not shadow any field. I have to check that the local `w` and `h` in `drawShadow` do not collide with a field of the same name.

A test should show that nothing observable moved. For fixed inputs, `setPosition` followed by `getViewX`, `getViewY` and `getDepth` should give the same numbers as today. `setMarker` should still deactivate on -99 and keep the flag only across a 6-to-6 transition where it was already set. A `drawShadow` call with marker 6 should set the flag, and the clip rectangle and draw coordinates should match for both flipped and unflipped frames.